The item holders, RechargeRuleHolder among them, are harder to read than they should be. The discount badge's visibility is set with bare numbers 8 and 0 and needs a comment to explain them, and every findView result is cast by hand. The logic should read plainly with the same behaviour: the badge shows only when is_discount equals 1 and is GONE otherwise.

In bindData, RechargeRuleHolder sets discountIcon's visibility to 8 when is_discount() is anything other than 1 and to 0 when it is 1. The comment has to translate those numbers into GONE and VISIBLE. I'll use the named View constants, which means importing android.view.View, and trim the comment to what the code cannot say by itself: a hidden badge gives up its space, and every value other than 1 hides it. The condition, the null check on discountIcon and the choice of GONE over INVISIBLE all stay as they are. In CategoryHolder the lock correctly uses INVISIBLE to keep its space, so I should not make the two holders consistent with each other.

In onViewCreated the casts to ImageView and TextView are redundant, probably because findView is generic and infers its return type from the assignment. I still need to confirm that on BaseItemBinder before removing the casts. The same cleanup goes across the other holders. No test should change; one worth keeping checks that is_discount of 1 gives VISIBLE and 0 or 2 gives GONE.